Null-safe equality checks are routed through Objects2, a grab-bag utility that also holds unrelated helpers such as findFocusModifier and compareValues. We want equality comparisons across the codebase, including WebSocketExtensions.equals, to go through a dedicated equality home. That way the intent is clear, and Objects2 stops being the catch-all for this.

WebSocketExtensions.equals compares six fields. The booleans and unknownValues use == or !=, and the two nullable Integer window sizes, clientMaxWindowBits and serverMaxWindowBits, go through Objects2.equals. For boxed Integers that is required, because == would compare references. Other classes call Objects2 under several names (areEqual, equal, q) for the same purpose, while Objects2 also carries findFocusModifier and compareValues. I want the equality helpers in their own class, Equality, and callers pointed there. I am keeping the same method names so each call site stays a pure rename and the null handling does not change. The non-equality helpers stay on Objects2.

This touches many files, so I need to find every remaining equality call on Objects2 and also fix the Javadoc here that names it. Behaviour must not change. A test should pin that equal objects with null window sizes, with matching non-null sizes, and with distinct but equal Integer instances all compare equal, and that differing sizes do not.